Params and many sibling value classes call null-safe equality and parameter checks through an unclear helper class with one-letter methods, such as `qq.Intrinsics.b`. Readers cannot tell what these calls do. The classes should use the standard, plainly named Kotlin runtime intrinsics, and equality must behave exactly as before.

Params.equals compares sliderProgress directly. It compares minValue and maxValue through `Intrinsics.b` from the `qq` package. Going by how the same helper is used elsewhere, `b` is probably a null-tolerant equality check. Sibling classes call `q_2.f` before storing constructor arguments, and those calls are non-null parameter checks. The names carry no meaning, and the codebase reaches the same runtime through several aliases: `qq.Intrinsics`, `qq.q_2` and `runtime.Intrinsics`. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. That is one clear, standard home for these calls. I do not want to hand-write `Objects.equals` calls, because that would mix two styles across generated value classes.

In this file, only the import and the two `b` calls change. The equals and hashCode contract stays as the class doc describes. I should confirm that the `qq` alias really matches `areEqual` semantics for null and non-null pairs. A test should pin down that equals is still true or false for null and non-null minValue and maxValue.